The frame-sampling loop in PreviewFrame uses misleading variable names. "duration" holds the spacing between sampled frames, not the clip length, and "nowDuration" holds a timestamp. This invites mistakes when someone edits the loader. The names should say what the values mean, and behaviour should not change.

Right now the loader reads the video's duration through MediaMetadataRetriever and divides it by frameCount. It stores that quotient in a variable called duration. Then, for each index from currentFrame up to frameCount, it multiplies the quotient by the index to get nowDuration and passes that to FrameExtractor.extractFrame. The comment above already has to explain that "duration" means the spacing between frames, which shows the name is wrong. I'm renaming the values to frameInterval and frameTime so the code says this itself, and then the comment just adds the worked example.

This is a pure rename. The arithmetic, the currentFrame resume point, the cancelled checks and the extractFrame arguments all stay the same. So no test should need to change; the existing frame-extraction behaviour is what should stay pinned. The matching cleanup in TrimSeekBar renames its boolean to "seek" and swaps the misnamed minText/maxText variables, since each toast already showed the right text. That is separate, so I don't rely on it here.